The HTTP callbacks in the app, including PrepayCallback for the WeChat prepay request, extend a RequestCallback base and take ResponseData from packages that are not the xUtils HTTP API. The callbacks should plug into xUtils directly so the requests compile and deliver results.

Right now PrepayCallback extends RequestCallback<String> from the callback package and overrides onSuccess(ResponseData<String>) from the response package. It already imports xUtils' HttpException and reads response.result to build the JSONObject. Other callbacks use the same pairing. Some import ResponseData from http rather than response, so these wrapper types are inconsistent. The xUtils HttpUtils send path works with its own RequestCallBack and ResponseInfo. So I move PrepayCallback onto com.lidroid.xutils.http.callback.RequestCallBack<String> and change onSuccess to take ResponseInfo<String>. A further local adapter would only keep the inconsistency going. ResponseInfo probably exposes result as a public field too, so the JSON parsing body should stay as it is.

Note the case change from Callback to CallBack: @Override will catch a signature that no longer matches. The same switch applies to RegionCallback, AgreementCallback, FindGoodsCallback, FindMateCallback and the vip callbacks. Any runnables that receive the response, such as FindMateSuccessRunnable and CarsSuccessRunnable, probably need their parameter types updated as well. A test should check that onSuccess with a ResponseInfo whose result is prepay JSON gets parsed, and that onFailure still fires on an HttpException.